Each entity test class (ScuttlerTest, ShellbackTest, AbyssalScyphoidTest and probably others) carries its own copy of a private spawn helper that differs only in the entity type. ScuttlerTest also keeps a private drop helper for putting an item entity into the level. Some tests even spawn a second kind of entity by hand, then move it into place. The world helpers themselves live in a class scoped to the entity test package. I want spawning and dropping to be shared test-game helpers that any test can use, so new tests stop copying this boilerplate.

Right now ScuttlerTest has a private static spawn(x, y, z). It calls AquamiraeEntityTypes.SCUTTLER.get().spawn(level(), class_2338.method_49637(x, y, z), class_3730.field_16471) and then method_5814(x, y, z) to put the entity at the exact coordinates. It also has a private drop(stack, x, y, z) that builds a class_1542 and adds it through level().method_8649. ShellbackTest and AbyssalScyphoidTest have the same spawn body, each tied to its own type. AbyssalScyphoidTest also spawns an anglerfish inline with the same two steps. So the cause is plain duplication. The helper belongs to a class, but the only thing that varies is the entity type.

I'm making these shared static helpers on TestGame, which is the class the tests already use for tick and which holds the running game. spawn takes the class_1299 entity type plus the three coordinates and returns the typed entity. drop keeps its current signature. The world helpers the tests import statically (clear, fill, itemsAround, level, player, soundsDuring) currently come from EntityTests in the entity package. I'm importing them from TestGame as well, so every static helper import in these tests points at one place. That class's doc comment gets a clause saying it also holds what the tests do in the game.

I considered leaving one spawn per test and only moving drop. That keeps the repetition the task is about, and the inline anglerfish spawn shows a per-type helper doesn't fit either. I also considered a shared base class for the tests. It would force inheritance on classes that today only need static calls, whereas static imports keep each test unchanged except for the extra type argument at each call site.

There are two edge cases. The original code snaps to block coordinates for spawning and then sets the exact double position, and the shared spawn must keep both steps. The Scuttler tests rely on positions like 200, 64, 200. The scyphoid contact test relies on precise fractional offsets such as 400.3 and 399.8. The inline anglerfish used new class_2338(400, 58, 400) and then moved to 399.8. With the shared helper it spawns from block coordinates derived from 399.8 instead. That should not matter, because the position is overwritten right away, but it's worth keeping in mind. The generic return type has to carry the concrete entity class through class_1299, so calls like getStolenItem and getSubParts still compile without casts.

In ScuttlerTest the class_1542 and class_3730 imports become unused and go. The other test files lose their private spawn helpers the same way. class_2338 may still be needed elsewhere in ScuttlerTest, and EntityTests probably ends up empty or gets removed, so I need to check it. Any other entity tests that import from EntityTests must move over too.

No new behaviour is being tested. The existing tests pin it down, as long as they pass unchanged in meaning. In particular, the entity stands exactly where asked (assertEquals on method_23317 against 400), the scyphoid dies out of water, and a dropped item near a scuttler gets taken up within the tick loop.